Many lambda, collector and coroutine classes keep the unit singleton in a local typed by a bare or aliased name: `Unit`, `eh.Unit` or `UnitValue`. Which type is meant depends on each file's imports. The wanted result is that every such local is declared plainly as `kotlin.Unit`, so its type reads the same everywhere.

In `DownloadServiceLauncher`, the two-argument `invoke` builds a fresh launcher through `create`. It stores `Unit.INSTANCE` in a local typed `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` declares the same kind of local before switching on `kind`. The declared type is only the simple name `Unit`, so what it means depends on the imports. Sibling classes use `eh.Unit` or `UnitValue` for the same role, which makes it hard to tell whether they are the same type.

I will fully qualify only the declared type as `kotlin.Unit` and leave each initializer unchanged. The stored value and the control flow stay the same. Rewriting the imports instead would change how every other `Unit` reference in the file resolves, so I prefer the narrower edit. I still need to check that `Unit.INSTANCE`, `eh.Unit.INSTANCE` and `UnitValue.INSTANCE` are each assignable to `kotlin.Unit`. The same declaration needs changing in every class that holds this local. A test should confirm that everything compiles and that `invoke` still returns the same singleton it passes to `invokeSuspend`.